The browser-tab test for site cells checks only that tapping "Wallpaper" loads the expected asset URL with the German language parameter. It never confirms that the page actually exists in the app's bundled assets and is the wallpaper list. A renamed or missing asset would still pass. The test should fail whenever the loaded URL points to something other than the real wallpaper page.

Right now siteCellsLoadOrOpenTheirScreens clicks "Wallpaper" under the de-rDE qualifier and compares web(activity).getLastLoadedUrl() against the literal "file:///android_asset/grid/list.html?lang=de". That only shows the tab builds the string we expect. It says nothing about whether grid/list.html is packaged. I still keep the exact-URL assertion, because the lang=de query is part of what I want pinned down.

On top of that, I'll take the asset path out of the loaded URL itself rather than hardcoding "grid/list.html" a second time. I strip the "file:///android_asset/" prefix and cut at the first '?', so the query string doesn't end up in the path given to activity.getAssets().open. I then read the stream as UTF-8 and assert that it contains the "<h1>Wallpapers</h1>" heading, which probably marks the page as the wallpaper list. I close the stream with try-with-resources. The test method then has to declare throws Exception, and I need an import for java.io.InputStream. The open call should throw if the asset is missing, which fails the test.